In StorageService, the local that holds the SharedPreferences editor in the remove and put-string paths is named `edit`, which reads like a verb or an action rather than the editor object. I want clearer names so the storage code is easier to read and review. Behaviour must not change.

In StorageService, both the removal path and the string-write path get an editor from `preferences.edit()` and keep it in a local called `edit`. They then call `remove(key)` or `putString(key, value)` on it, and finally `apply()`. The name collides visually with the method that produced it, so a line like `edit.remove(key)` reads oddly. I'm renaming the local to `editor` in both places. This is the same kind of naming cleanup that is probably happening nearby, such as the dispatcher rename in AssetSource.

I'm keeping `apply()` and not switching to `commit()`. The existing comment explains the async write semantics: the removal is visible to reads at once but may not be on disk yet, so that comment stays accurate. There is also no reason to chain the calls, because keeping the same statements keeps the change to a rename only. Since behaviour is identical, the existing tests for the remove and put paths should simply still pass.